The device (user-agent) picker in the browser still uses the old shared helper names: the row-view lookup on the list utilities, the old callback interface package, and the old preference getters, setters and key. These have been renamed across the project. The result is that the picker is out of step with the other option dialogs and probably no longer compiles. The picker should build against the current names and keep its behaviour: save the choice, apply the user agent to the current tab, check the chosen row, and close shortly after.

Today DeviceSelectListener, in onItemSelected, stores the chosen position with Preferences.setPrefInt under USER_AGENT_KEY. It then reads the value back with getPrefInt, defaulting to 0, to index MainActivity.userAgents and set the current WebView's user agent string. It looks up the row's TouchCheckBox through ListViewUtils.getRowView, invalidates the list, posts a UserAgentDelay after 700 ms, and checks the box. The sibling listeners (swap, sound, toggle option) are all moving the same way. ListCallback moves from the interfaces package to listener. The row lookup becomes FileListUtils.getListItemView. The preference access becomes readInt/writeInt, with USER_AGENT as the key name. This class has to follow suit, or it will point at names that probably no longer exist.

I want a pure rename with no change in behaviour. I keep the write-then-read-back order rather than using position directly, so the stored value stays what drives the user agent. The timing and check order also stay the same. I still need to check one thing: the USER_AGENT constant should resolve to the same stored key string as before, so existing saved selections keep working. A test should pin down two things. Selecting position N should persist N under USER_AGENT. It should also set the current WebView's user agent to userAgents[N].